Several drawing shapes have no renderer today. Curved connectors, border callouts, the two arrow-callout boxes, magnetic tape and plain text boxes are left off the rendered page, so documents that use them come out with gaps. Item 109 is also drawn with the process shape and should look like a plain box. Each of these shapes should render with its own geometry, and text boxes should show their fill, frame and text.

The static dispatcher has one small drawItemNN method per shape kind, and each one builds a shape object at element.left and element.top and calls draw(). Methods exist for items such as 68, 88, 109 and 111, but there are none for 38, 47, 77, 78 or 131, and none for kind 6 text boxes (shape type 202). Those elements probably fall through to nothing, which is why they are missing. Item 109 goes to ProcessShape, but it should render as a simple rectangle without process styling.

I'll follow the existing pattern rather than adding a generic lookup table. That keeps each kind traceable and fits whatever dispatch resolves drawItemNN by name, although I still need to check how that lookup finds kind-based names like drawKind6. Items 77 and 78 are the same arrow-callout geometry with a boolean orientation flag, so one ArrowCalloutBox class with true or false avoids two near-duplicate classes. The shape classes CurvedConnectorShape, BorderCalloutShape, ArrowCalloutBox, MagneticTapeShape and PlainBoxShape have to exist in other files. Item 109 and kind 6 both use PlainBoxShape, and it must draw the fill, the frame and the text. Elsewhere the Rect2 references move packages, so those fully qualified names need to stay consistent.

Tests should draw one element of each new kind into a recording graphics context and check that something is emitted at the element's left and top. They should check that 77 and 78 differ only in arrow direction, that item 109 no longer produces process-shape output, and that a kind 6 text box with no fill still draws its frame and text.